The database layer uses the name Task for categories and Task2 for real tasks. This confuses anyone reading or changing code that handles categories and tasks side by side. Categories should have their own clearly named type, and tasks should be plain Task, everywhere these types are used.

Right now DialogFragmentDeleteCategory.deleteCategory accepts a Task and passes it to TaskDatabase.deleteCategory. That Task is really a category. Real tasks go by Task2 elsewhere, for example in BackupManager, TaskConversionUtils and TaskDatabase.updateTask. The cause is the naming alone, not the behaviour. So I rename the category type to Category and let Task2 become Task. I prefer that over aliasing or wrapping, because two names for one concept would keep the confusion alive. In this file the change is the import and the parameter type. The body stays the same: it still calls deleteCategory with SyncTarget.TasksToDo and then host.closeEditor().

The rename has to land across the project in one pass. TaskDatabase.deleteCategory and updateCategory need to take Category. BackupManager, CategoryCursor results, queryCategories and TaskConversionUtils need updating. Callers of this static helper probably already hold the renamed value. Because Task now means something different, a missed spot may still compile while meaning the wrong thing, so I want to check every remaining use of Task. XStream backups probably store class names, so old backup files need a look. A test should pin down that deleting a category removes it and clears it from its tasks, and that importing a backup still works.